The remote-user identity classes in package v0 use single-letter fields (a, b, c, d). In e_2 it is hard to tell which field is the package name, pid or uid, and that makes the pid-aware equality rule easy to misread. Give the fields meaningful names and keep behaviour exactly the same, including equals and hashCode.

Today e_2 keeps the package name in a, the pid in b and the uid in c. Its equals compares only package and uid when either pid is negative, meaning unknown. Otherwise it compares all three. hashCode hashes package and uid through k0.c_2.b, so it stays consistent when the pid is ignored. With letter names, the check "b < 0" says nothing about why it matters. I am renaming the fields to packageName, pid and uid, which matches the constructor parameters already in use. I am not restructuring the logic, because the goal is readability only and the equality semantics must not drift.

The same naming problem runs through the related classes. In b_2 the delegate field a becomes impl, and its comment needs updating. In d_2 the platform RemoteUserInfo field d becomes remoteUserInfo, and its class doc changes too. Any other readers of these package-private fields probably need a look. Tests should pin that equals still ignores a negative pid, and that the hash stays equal across differing pids.